The circle cut-out renderer (shape 4) still reads its size and anchor from CircleStyle through the old size, main-axis and cross-axis accessor names. CircleStyle now exposes only shape width, shape height, anchor X and anchor Y, so this renderer no longer matches it. The circle should read the same ratios, with the same meaning, that the bar cut-out (shape 3) uses. Then both cut-outs are sized and placed consistently for every display direction, and the circle's placement behaves as it did before.

In DashedCircleLighting, radius is interpolated from min(inset, max) up to max, where max is the short side divided by 6, using CircleStyle's size ratio. The centre comes from two ratios, along and across the edge. Directions 0 and 2 map the main ratio to x and the cross ratio to y. Direction 3 takes x from the cross ratio, mirrored as the absolute value of the result minus width, and y from the main ratio. The remaining directions take x from the cross ratio and mirror y from the bottom.

CircleStyle now has only getShapeWidth, getShapeHeight, getAnchorX and getAnchorY, backed by ratios[0] to ratios[3]. The mapping follows from that: size becomes getShapeWidth, main axis becomes getAnchorX, and cross axis becomes getAnchorY. This matches DashedShape. For direction 3 it also feeds getAnchorX into the vertical anchor and uses the mirrored getAnchorY for x. I could add the old names back to CircleStyle as aliases instead, but that would keep two vocabularies for the same four ratios. Keeping one set of names lets both renderers read alike.

I am only renaming reads here. The interpolation bounds, the direction branches and the mirroring stay as they are, including the Math.abs around direction 3's centerY, which has no subtraction. A test should build a CircleStyle with known ratios and check radius and centre for each direction. For example, direction 0 with anchor X of 0 should give centerX equal to inset. Direction 3 with anchor Y of 0 should give centerX of width minus inset. A size ratio of 1 should give a radius equal to max. Other renderers probably need a look for leftover uses of the old accessor names.